Engine switches and plug-in names can only be set through the wf.properties file on the classpath. That makes it awkward to flip a single switch for one run or one test, for example the end-instance table move, without shipping a different file. A JVM system property of the same key should override the file value.

Today HZResourceBundle reads wf.properties once into props. Its private get(key, def) returns props.getProperty(key, def) trimmed, so the file or the hard-coded default is the only source. The new instance-control test wants to toggle "engine.move.end.instance.data.to.other.table" at runtime, and it cannot do that with one fixed file. The narrowest fix is inside get itself. I look up System.getProperty(key) with the file-or-default value as the fallback, then trim as before. Because is() and the other accessors probably all go through get, they inherit the override with no further edits. I also update the class comment to state the new precedence.

There are edge cases. System.getProperty is consulted on every call, not cached, so a test can set the property and clear it between cases. The order is system property, then file, then default. A test should pin that down: set the property, observe the switch flip, clear it, and see the file value come back.